VideoViewModel still imports R from the old it.previnet.prevedi package. It also reaches the application through the unclear accessor chain o.b() and c().C(...). Other view models are moving to a single way of reaching the application instance and its component. This one should match so it resolves resources and injects dependencies the same way.

Today VideoViewModel sets titleText in its init block by calling getString(R.string.fragment_video) on ProductAppApplication.o.b(). In init() it injects itself through ProductAppApplication.o.b().c().C(this). The R import points at it.previnet.prevedi, while ProductAppApplication is imported from it.melvaro.product. Sibling view models and BaseRepository currently use a mix of accessors: instance(), getInstance(), application(), componentApplication and component(). The same pass moves them to ProductAppApplication.instance and appComponent and switches their R imports to it.melvaro.product.R. So I'm bringing this file into line rather than keeping its own accessor names.

The behaviour should not change. The title still comes from R.string.fragment_video, and injection still goes through the application component. I still need to confirm that ProductAppApplication exposes instance as a property and appComponent with an inject overload for VideoViewModel. Once the old package is gone, every file still importing it.previnet.prevedi.R would fail to compile, so the rest of the project needs checking. A test should check that titleText resolves to the video string and that init() completes injection.